The mall detail screen reads the wrong fields when a user buys an item. After a purchase with either currency, the local balance is reduced by the wrong goods price. The credit value the server returns is written into the user's weight field. The purchase/gift message sends the user's phone number where the nickname belongs. Its price fields are also filled from the wrong goods properties. Balances, credit and the outgoing message should use the correct goods prices and user fields, consistent with the buy dialog and the other mall-related screens.

In the purchase-success branch (tag 411 with statusCode 0), the activity adjusts the cached balances on MyApplication.currentUser. The adjustment depends on buyDialog.payType. When payType is 0 it subtracts selectedGoods.getCharmPrice() from the longitude-held balance. When payType is 1 it subtracts getMoneyPrice() from the latitude-held balance. It then stores the returned integer through setWeight. The message builder puts getPhone(), getMoneyPrice() and getCharmPrice() into the JSON. The buy dialog shows the longitude balance in fcoinView and the latitude balance alongside the price text, so it treats fcoin as the longitude balance and the main price as the latitude balance. The goods model's price accessors are getPrice() and getFcoinPrice(). This activity uses different names, so what it subtracts and sends probably doesn't match what the dialog displayed and checked.

The fix maps payType 0 to getFcoinPrice() and payType 1 to getPrice(), matching the dialog. I store the server's returned value with setCredit, as PackageActivity and the detail activity do for the same response field. I send getNickname() in the message, as the dialog now does for the recipient name. I'm not switching the balance storage off latitude/longitude. Those fields are shared across screens, and a different carrier would break everything that reads them. The JSON keys are left untouched, and only the values change.

A test should pin down three things. A fcoin purchase must lower longitude by exactly the fcoin price and leave latitude alone, and the reverse must hold for the other pay type. The credit from the response must end up in credit and be saved. The built message must carry the nickname plus price and fcoin price in the same key order as before. Goods with a zero price in one currency still go through whichever branch payType picks, so that case should be tested too.